The sweepstake confirmation screen's view model has fallen out of step with the app's shared base view model, date helper and error-logging utilities, which now use different names. It no longer builds against them. The screen needs to work again as before: show the hour-stamped gift image, show and hide progress around entering the sweepstake, and surface errors to the activity. The goal is that the sweepstake flow keeps functioning alongside the rest of the checkout code.

Right now `SweepstakeViewModel` calls `dateModel.currentTimeMillis()` and `DateModel.format(...)` to add an hour-precision "yyyyMMddHH" query to the image URL. `onConfirmClicked` toggles `loadingEvent`, sends failures to `errorEvent`, and logs them through `reportException` from `util.exts`. Those names come from an older shape of the base view model and helpers. The neighbouring checkout view model now drives `progressLiveData` and `errorLiveData`, and `SweepstakeActivity` observes `onProgress` and `onError`. Those two are probably exposed by the base class on top of the same live data. The `util.exts` package also seems to be emptying out, since `setClickableText` now comes from `com.lorvimex.utils.exts`.

I'll move to `getCurrentTimestamp()` and `formatDateTime` and keep the same format pattern, so the cache-busting query is unchanged. Progress and errors go through `progressLiveData` and `errorLiveData`. I keep `setValue` rather than the `postValue` the agreement timer uses, because this coroutine is launched in `viewModelScope` and should run on the main thread. For logging, `Timber.e(e)` replaces `reportException`. That also drops the last dependency on the old extension package. The branching stays as it is: an empty tracking number calls `enterSweepstakeForDeeplink()`, otherwise `enterSweepstake(trackingNumber)`. Those service methods are declared on `UserOAuth2Service` alongside this work.

Tests should check three things. With a fixed timestamp, `buildImageUrl` should end in the expected hour string. `onConfirmClicked` should emit progress true and then false on both success and failure, with the exception delivered to `errorLiveData`. An empty tracking number should pick the deeplink endpoint.